Avatars that use an image (a local file or a URL) don't render: AvatarRenderer.drawImageAvatar calls an image-drawing entry point on PaddingModifiers, and nothing answers that call. Image avatars should load through the app's Coil loader and display, with load errors reaching the caller's error callback.

Right now PaddingModifiers ends with the filterPanel forwarder to BrowseFilterPanel. It has no render, even though drawImageAvatar calls render with the image request (an ru wrapping the model, equality and loader), a content description, modifier, painters, an error callback, alignment, content scale, and then composer, changed and defaults. It has the shape of Coil's AsyncImage. I want render to be a thin @JvmStatic forwarder, like filterPanel, that hands everything to ru.draw with the composer. All the loading logic then stays in ru: it enqueues through the loader, shows the placeholder colour, then draws the bitmap.

The changed and defaults ints go unused, so I suppress that warning. The types have to line up with what the caller passes. The error callback is a WrappedCallback, which is a SuspendFunction1 and so fits draw's parameter. The loader comes from ze1.h, which now returns an m65. A test should check that a file model and a URL model both end up drawn, and that a failed load calls the wrapped callback.